The onSuccess callbacks in TaskEarnListFragment's loadData, and in several request handlers of TaskPopupDialog, name their variables inconsistently. In some the raw BaseResult parameter is called result and the cast value result1. In others it is the other way round. The list of filtered entries is called arrayList, which says nothing about what it holds. This makes the callbacks easy to misread and invites a mistake where someone checks the uncast object. The names should be clear and consistent across these handlers, and behaviour must not change.

In loadData, the WelfareConfigRequest callback takes a BaseResult named result and casts it to WelfareConfigResult as result1. Every later read then goes through result1: the success check, the null-or-empty data check, the mogu_sdk filtering loop, and adapter.replaceItems. In TaskPopupDialog, the RMainDoingRequest handler already uses the opposite scheme, with result1 for the raw parameter and result for the cast. Other handlers in that class follow the fragment's scheme. A reader cannot tell from the name which variable is typed, and that is how the wrong object ends up being checked.

I'll settle on one convention. The parameter becomes baseResult, and the typed, cast value becomes result, because that is the variable the body actually works with. Applying this in the fragment and in each TaskPopupDialog handler I touch makes the callbacks read the same way. I'll also rename arrayList to sdkEntries, since it only collects entries whose aim is "mogu_sdk" so they can be removed with removeAll after the loop. Collecting first and removing afterwards has to stay, as the existing comment explains: removing during the indexed loop would skip elements. I'm changing names only, not that structure.

This is a pure rename, so the logic stays exactly as it is. A null or unsuccessful result still shows TYPE_ERROR. Empty data still shows TYPE_EMPTY. If SDK filtering leaves the list empty, TYPE_EMPTY is shown and replaceItems is still called. I need to check every use in the callback bodies, so that no stale result1 is left and no read silently points at the uncast parameter. A compile check catches most of this. A simple test of the filtering would still be useful: [a, mogu_sdk, b] should become [a, b], and a list of only SDK entries should give the empty state.